NewsFragment still hard-codes its backend paths: the news list ("/app/appjournalism/list") and the banner list ("/app/appbanner/list"). The rest of the app is moving toward named constants in place of literals. These request paths should come from the shared API definitions, so that a route changes in one place and cannot drift apart between screens.

NewsFragment builds two requests with literal paths. The paged news request goes through PageApi.setApi("/app/appjournalism/list") with a page size of 10. The banner request is an anonymous IRequestApi whose getApi() returns "/app/appbanner/list". The project already has an API holder in com.selraro.selraro.util.http.api next to PageApi, so the obvious fix is to import it and use API.news and API.banner. Adding new constants local to this fragment would only repeat the duplication. Other files are being cleaned up the same way: the add-proof tag "1001" becomes addProofTag, -1/-2 become the LayoutParams constants, and permission strings become Manifest.permission.

I should check that API.news and API.banner exist and hold exactly these two strings, or add them if they are missing. Otherwise the requests would quietly hit a different route. Paging, the load-more logic and the callbacks stay as they are. A test worth having checks that each constant equals the old literal, or stubs EasyHttp and asserts the request path for both the news list and the banner list.